The token fetch in the network auth package doesn't build. It imports TokenResult and LoggerProvider from packages that no longer provide them, and it reads the Retrofit response through an unclear member `b` rather than its body. Token refresh should compile again and read the parsed token response.

TokenFetchCoroutine calls repository.service.getToken with the integrity token from settings. It then casts `response.b` to TokenResponse?. RemoveService.getToken returns a Retrofit Response<TokenResponse>, so the parsed payload is `body()`. `b` is not a meaningful member, and I use body() instead. body() is null on non-2xx responses and on empty bodies. The existing safe-call chain then yields null rather than a token, which fits the function returning TokenResult?. The imports are also wrong. TokenResult now lives in this same package, so its import goes away. LoggerProvider moves to the `logging` package, so I repoint that import and keep the call sites as they are.

The sibling files in this package need the same import fix. ResponseCallback should resume the continuation with a real retrofit2 HttpException instead of the unclear `k1_2`. The expiry conversion from seconds to milliseconds stays untouched. A test should pin down three cases. A successful body gives a TokenResult whose expiry is the response's seconds times 1000 added to the current time. A null body gives null. A thrown exception gives null.